The item-list views and adapters look up their child views through a mix of `R.ViewIds`, a bare `ViewIds` imported from `R`, and a top-level `com.torlazo.hellobillretaillite.ViewIds`, instead of the standard `R.id` resource ids. That leaves three ways of naming the same id across the inventory list row, the sales item row, its view binding, and the stock-request and request-list adapters. The lookups should all go through the standard `R.id` references, so there is one consistent source of view ids. Row behaviour should stay the same: binding views, the photo click and long press that open the item detail dialog, and the `llClickAdd` tap.

Right now `PageInventoryListChild.bindViews` resolves `ivFoto`, `tvNama`, `tvDesc`, `tvItemStock`, `tvItemType`, `rv_variant_container` and `llClickAdd` through `R.ViewIds`. It fetches `pageDialogDetailItem` from `detailDialog` the same way, in both the photo click handler and the long-press handler. `onClick` compares `v.getId()` against `R.ViewIds.llClickAdd` to decide whether to toggle the variant list. Some sibling classes do the same job in other ways. `PageItemListChild` imports `R.ViewIds` and uses the short name. `RequestListAdapter` imports a top-level `ViewIds` class. `StockRequestAdapter` and the `PageItemChildListBinding` class use `R.ViewIds`. The need is consistency: the Android resource ids live in `R.id`, and three spellings of the same lookup make the code harder to follow.

My approach is a mechanical swap to `R.id.<name>` at every site, with the same id names. I also drop the now-unused `R.ViewIds` and top-level `ViewIds` imports. I keep each lookup where it is and leave the casts and listener wiring alone, because changing names is all this needs. I'm not introducing view binding in these classes or restructuring `bindViews`. That would be a bigger behavioural change than fixing how the ids are referenced.

The main risk is a silent mismatch. If `R.id.llClickAdd` resolved to a different integer than the old reference, the `onClick` comparison would simply stop matching. Variant rows would then never toggle, and nothing would fail at compile time. The same holds for the `findViewById` calls: a wrong id returns null, and that shows up later as a crash on `setOnClickListener` or in `setData`. In the binding class, a wrong id sends the code down the `missingId` error path. So every name I use has to exist under `R.id` in the relevant layouts. I still need to search for any remaining uses of the old `ViewIds` forms in files I'm not touching, and check whether the top-level `ViewIds` class is still needed by anything.

A test should inflate each row layout and confirm the binding resolves every view without hitting `missingId`. It should check that tapping `llClickAdd` on an inventory row with variants still toggles the variant container, and that tapping or long-pressing the photo still finds `pageDialogDetailItem` in the dialog and shows it.